The Bluetooth instruct sending worker stalls in several ways. If the network request for a connected device's waiting instructions throws, the exception escapes the worker instead of being logged. An instruction longer than 200 bytes is never sent, but it stays first in the local table, so every later instruction is blocked behind it. The heartbeat loop also seems to spin without pausing on one of its paths. Queued instructions should keep flowing, and bad rows or failed requests should not halt the worker.

In the connected-device path, getDeviceUDPInstruct(...).blockingFirst(null) runs with no guard. The null default covers an empty stream, but an error from the observable is thrown out of blockingFirst and escapes the method. I want to catch it, log it with LgUtil.e under TAG with the message text, and return early. That matches how a null udpInstructData is already handled, so that round just does nothing. Catching Exception broadly seems right here, because any failure should only skip the round.

For oversized payloads, the comment above the hexBytes.length > 200 check says what happens: we return before ishexBytes is set, so the row stays at the head and each round ends there. Adding a size check at insert time would also work, but rows already in the table would stay stuck. Deleting the instructResult through DaoManager's getInstructResultDao() before returning clears existing bad rows too. It drops that instruction for good, which is fine because it could never be sent anyway. The comment has to change to describe the new behaviour.

In the heartbeat loop, only the branch that decrements i and logs the retry calls safeWait(sleep). The other branch seems to go round again at once, which probably busy-waits. Giving it the same safeWait(sleep) paces both paths. Tests should check three things: a thrown request error is logged and the worker does not crash; a row over 200 bytes is removed and the next row gets processed; and the loop sleeps on both branches.